The composable lambda wrappers, including the one dispatching on `kind` to `showPinKeypad` and to the room/item composable, refer to the Compose runtime through short names like `k2.r_2` and `k2.b_2.G`. Nobody reading them can tell these are the composer and the changed-flags helper. I want these wrappers to use the real Compose runtime names for the composer type and the flag-update function, so the recomposition plumbing can be read and maintained. Runtime behaviour must stay exactly the same.

Each branch of `invoke` casts `obj` to the composer type and calls `getClass()` on the boxed `obj2` as a null check. It then runs the flags through `G` and forwards everything to the target composable. Kind 0 forces the low bit with `this.changed | 1` before `G` and passes `this.defaults` unchanged. The default branch sends both `1 | this.changed` and `this.defaults` through `G`. The unclear names carry no meaning, yet the comments already reason about them as the composer and the changed-flags update. The code is hard to follow for that reason alone, not because it is wrong.

The fix is a pure rename at each use site: `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for every `G` call. I am writing fully qualified names, not adding imports. That keeps each edit local, and sibling wrappers like `ComposeLambdaWrapper`, `TextLambda`, `ItemLambda` and `ActionContent` get the same treatment. `ActionContent` also needs its interface, its skip call and its `Unit` return mapped to the Kotlin and Compose equivalents. The hard part is keeping the exact placement of `| 1` and the asymmetric handling of `defaults`. Collapsing the two branches into one pattern would change the flags the callees receive.

Other unclear names, such as `rg.g_2.d` and the `i1` types, are left alone here; they still need a look separately. A test should check that kind 0 still forwards `this.changed | 1` through the update function with `defaults` untouched. It should also check that the default branch still converts both values, keeping the argument order of both calls.